The settings screens draw their title bars and the password-reset button from cached content held in the app-wide screen holder, AppScreensKt, alongside many unrelated screens. That ties settings to a grab-bag object and makes the settings area hard to read or change on its own. I want the settings screens, and the cached content they use, to live in a holder of their own. Every caller, this settings content included, should use that home, and the full and compact layouts must look and behave exactly as before.

Today this settings content reads three static composable lambdas from AppScreensKt. The full branch passes fullTitleContent as the title content to m2.b_2.d. The password row hands passwordButtonContent to u0.w_2.b as the body of the passwordReset button. The compact branch passes simpleTitleContent to m2.b_2.d. These are the only outside references in the parts I'm touching. The settings screens and their cached lambdas are moving into app.settings2.SettingsScreens, so these three reads must point there, or this file stops compiling once the fields leave AppScreensKt.

I could leave forwarding fields in AppScreensKt that hand back the new ones. That would avoid editing callers, but it keeps the coupling I'm trying to remove. It also leaves two names for the same object, so I'd rather update every call site. That means the changelog dialog, the long-mode dialog, the scaffold, the route and screen calls in the navigation code, and the session dialog lambdas. Not everything moves: the long-mode dialog still reads dialogText from AppScreensKt. I need to check which members stay put, one by one, rather than rewrite every AppScreensKt reference.

The call arguments stay identical: the null modifiers, the flag values 48 and 805306368, and the default masks 1 and 502. Only the field owner changes. One subtlety is identity. Compose treats these cached lambdas as stable singletons when it decides whether to skip. The new fields must therefore stay static, created once, and not rebuilt on each access. A check should render both the full and the compact layout and confirm the titles and the password-reset button look and act as before. It should also confirm that nothing still refers to the moved fields in AppScreensKt.